The browser screen handles its page events (console clearing on reload, navigation buttons, the one-shot fullscreen history reset, unsupported-scheme hand-off) in its own WebView client. Other screens use different clients. The browser should use the shared multi-mode client's browser mode, with unchanged behaviour.

Right now BrowserActivity builds a BrowserWebViewClient from itself and the controller. That client does the page-event work with the activity's state: clearing the console when IS_PRESERVE_CONSOLE_LOG_ON_RELOAD is false, hiding the menu icon, and resetting history when isFullscreenMode is set. In its init it also registers itself as controller.webViewClient. So browser-specific logic sits in a second place, beside MultiModeWebViewClient's mode 3. The media, privacy and terms screens are moving onto that shared client too. I don't want to merge the two classes, because BrowserWebViewClient still has to route shouldOverrideUrlLoading through controller.shouldOverrideUrl so tel:, sms: and mailto: links reach other apps.

So in BrowserActivity I create one MultiModeWebViewClient(this, 3). I set it as controller.webViewClient and pass it to BrowserWebViewClient as the listener, which the wrapper forwards page events to. One edge case: controller.webViewClient used to be set only inside the isAvailable branch. Now it is set every time, and to the listener rather than the wrapper. I still need to check how the controller uses that property. Tests should pin down that console clearing, the nav-button updates, the fullscreen history reset and the unsupported-scheme hand-off behave as before, and that URL overriding still goes through the controller.